When the bundled command.xml is copied out of the package assets into the commands file, a failure partway through leaves the asset stream and the output file open. The copy should release both on every path, including when opening, reading or writing throws, so handles are not leaked and the written file is not left held open.

Right now BaseCommand opens the asset "command.xml" through the AssetManager and a FileOutputStream under rootPath with commandFileName. It copies 8 KB chunks while read returns more than zero bytes, then calls os.close() and is.close() only at the end. If mgr.open succeeds and the FileOutputStream constructor throws, the asset stream is never closed. The same happens if read or write throws mid-loop: both streams stay open. Even on the normal path, a failing os.close() would skip is.close().

I'll put both streams in a single try-with-resources. Declaring them in that order closes the output first, then the input, on every exit. Failures of close become suppressed exceptions instead of masking the real one. Adding finally blocks with null checks would do the same job but is wordier. The copy loop and the timing log stay as they are. Exceptions still propagate to whatever handles them today, which probably needs a look. A test should copy the packaged commands and check that the written file's bytes match the asset exactly.